The message center list activity casts items from the adapter's message list to MessageDigestMode, but the list already hands back that type. The casts add noise and likely trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In PersonalCenterMsgCenterListActivity the item-click handler reads the mid of the tapped entry, and onResume sets the status of the entry at currPos to 1. Both go through msgAdapter.getMmsAdapter().get(...) wrapped in an explicit (MessageDigestMode) cast. Since the compiler is to accept the field access without the cast, getMmsAdapter() has to return a list typed to MessageDigestMode. That makes the cast redundant. It is clutter and would hide a real type change later. Other screens seem to be getting the same treatment, for example findViewById casts that exist only to call setVisibility.

I drop only the casts and leave the rest alone: the msgType == 5 branch, the currPos/inTo bookkeeping, and the manualRefresh and notifyDataSetChanged calls. Before that I confirm the declared return type of getMmsAdapter(). If it were a raw List, removing the cast would break the build. That is the only thing to verify, since behavior does not change. A build plus a quick check that opening a message and coming back still marks it read is enough.